When a tab's remote config switches off clipping on the bottom tab bar but gives no background colour, the main screen's bar is not built properly. It probably fails while working out a colour that was never supplied, so users can be left without working tabs. The bar should still be built with one entry per module and a transparent background. A regression test on the main screen should hold that behaviour in place.

TabBar.setData takes the list of IQfqModule entries from CharacterModuleManager. Each module's config carries an ext map, and the bar probably reads it to decide whether to clip its children and which background colour to paint. I infer that when the clipping flag is false the code goes on to read a colour and assumes one is there. With no colour entry in ext, that lookup probably fails or returns something unusable, and setData aborts before it adds every tab. I still need to confirm the exact failure in TabBar.

The fix belongs in TabBar. When clipping is off and there is no colour, it should fall back to a transparent background and carry on building every tab. I prefer this to rejecting the config or skipping the tab. A missing optional field should not cost the user navigation, and a clear background is the neutral result when nothing has been asked for. Configs with clipping on, or with a colour given, should keep behaving as they do now. The ext key is produced through StringDecoder.decode, and what it resolves to is unclear from the test alone, so I will check that the test uses the same key TabBar reads.

The test drives AppDriver to the tabs and fetches the bar by R.id.bottom_tab_view. It then sets the first module's ext to a map holding only the clipping flag as false, and calls setData. Two assertions pin the outcome: the child count equals the module count, and the background is a ColorDrawable whose colour is Color.TRANSPARENT. The shared module config's ext must be reset to null in a finally block, because CharacterModuleManager is a singleton and the altered config would otherwise leak into later tests.